The shared service template logs every request at full body level. That makes logs noisy and pushes the User-Token header and request and response payloads into the log output. Services built from this template should keep request logging, but at a basic level without bodies.

Today `config` on `BookTemplate` sets the base URL from `AppConfig`, adds the Content-Type and User-Token headers, and installs an `HttpLoggingInterceptor` at `Level.BODY`. BODY probably dumps headers and full payloads for every call made through any service on this template, so the token and large JSON bodies end up in the logs. The fix is to drop the interceptor to `Level.BASIC`, which should still show the request line and response status. I also need to reword the comment so it says basic logging instead of body-level.

I could make the level configurable through `AppConfig`, or add the interceptor only in debug builds. But the template reads everything else directly, and the other `BookTemplate` copies in the project need the same one-line change to BODY→BASIC, so I'll keep it uniform and simple. A test should check that a service built from this template gets a logging interceptor at BASIC, not BODY.